Several Compose composables in the diagnostic card file call Material 3's Surface by its full package path inline instead of importing it. This is inconsistent with how the file handles Card, Icon and Text, and it clutters the code. The code should read cleanly, with no change in behavior.

In GridDiagnosticCard, the badge is drawn with androidx.compose.material3.Surface written out in full. The private StatusPill composable does the same. The file already imports Card, CardDefaults, Icon, MaterialTheme and Text from material3, so these two call sites are the odd ones out. The fix is to import Surface next to the other material3 imports and use the short name at both places. The arguments stay exactly as they are: the rounded shapes, the badge color 0xFF34D399 at 0.15 alpha, and the bg color for the pill.

Before adding the import, I need to check that nothing else in this file is named Surface, such as a local composable or a foundation import, because that would make the short name ambiguous. I am doing the same cleanup in the other files that use inline paths (Canvas, Bundle, the coroutine helpers), so this file fits a wider tidy-up. No new test is needed. Compiling and checking that the card and pill render the same as before is enough.